The ImageUploadSubscriber constructor uses parameter names that don't match the fields they fill, such as tempPosition for pictureIndex and count for totalCount. This makes the constructor confusing to read and call correctly. The parameter names should mirror the field names, with no change in behaviour.

Today the constructor takes tempPosition, tempSubIndex, pictureUrlsTemp, uploadedUrlList and count. It copies them into pictureIndex, subIndex, pictureUrls, uploadedUrls and totalCount. The "temp" names hide what each argument means. Because several of them are plain ints (tempPosition, tempSubIndex, index, count), it is easy to swap them at a call site. Renaming the parameters to match the fields and assigning through this. keeps the mapping obvious.

The parameter order and types stay exactly the same, so callers compile and behave as before. Java parameter names are not part of the call signature, so nothing else needs to change. The raw List types are left alone here, since tightening them is a separate concern. There is no behaviour to test. A compile check is enough, along with confirming that each this.x = x assignment targets the matching field rather than shadowing it by mistake.